The ad holder's timestamp fields have terse, unclear names: `tm` and `closetm`. Readers have to trace the code to learn that one is the moment an ad is shown and the other the moment it is closed. Rename them so their purpose is obvious, and keep the tests working.

TTAdManagerHolder keeps two static longs, `tm` and `closetm`, each holding a time in seconds. `closetm` is set when the reward video closes. showAd uses it to refuse a new show within 5 whole seconds of that close. `tm` is set in showAd and builds the "ad"+tm id passed to onChargeRequest, and onVideoComplete uses the same id for onChargeSuccess. The names say nothing of this, so I rename them `showTime` and `closeTime`. While I'm there I also change the lowercase `0l` literals to `0L`, because a lowercase l is easy to misread as a 1. Behaviour stays the same.

MainActivityTest sets these fields by reflection through setHolder, which takes the field name as a string. The rename does not reach those strings, so I change them by hand: the reset in setup and the line that moves the close time 5 seconds into the past. If I missed them, reflection would probably fail at runtime rather than at compile time. The existing assertions should still hold without change: the throttle case plays twice, and the charge ids still line up.